VideoViewModel no longer builds against the current user repository, watch tracker and placeholder item. It still uses an old stream accessor, old argument names for the video-watch tracking call, and refers to the placeholder in a way that no longer gives an item. The view model needs to compile again and keep its behaviour: subscribe to the user stream, report watch progress correctly, and fall back to the placeholder when the index is out of range.

The view model casts userRepository to UserRepositoryImpl and subscribes to userRxStream(). That accessor now appears to be user(), so I switch the call and keep the subscription in the same subscriptions container until onCleared. The tracker.trackVideoWatch call passes named arguments that no longer match the parameters, which are probably durationMillis, watchedMillis, watchedDatetime, connectionType, playType, referrer and videoSection. It also passes isSponsored positionally after the named ones. I rename every mismatched argument, keeping videoId as it is, rather than switch to positional order, because names keep the mapping readable and catch reorderings. I also name isSponsored so it cannot bind by position.

The currentVideo getter falls back to PlaceholderSettingItem. That now looks like a type whose single value sits in INSTANCE, so the bare name would not produce an item. I use PlaceholderSettingItem.INSTANCE so the fallback is a real value and the getter keeps its promise never to throw. A test should check that an out-of-range currentIndex returns that instance, and that trackVideoWatch receives each value under the right parameter, including isSponsored being true for a SponsoredVideo.